The guide fragment's injectable fields now go by different names (viewModelFactory, mapSelectionStore, slopesSettings, statsProvider), but the injector still assigns to the old names, so it no longer lines up with the fragment and the guide screen cannot be wired. The injector needs to fill the renamed fields with exactly the same dependencies as before, so the guide screen keeps working.

Today the guide fragment's case assigns the store ref from firstProvider to mapController, the SearchStateHolder to mapItemHelper, AppPreferences to settings and the LocaleHelper to mapSettingsHelper. The fragment probably declares these members under new names now, so these assignments point at fields that no longer exist. The existing comment already says the cast, not the field name, decides what the fragment receives. So I keep every cast and every provider source as it is: ActivityStoreRef from firstProvider.a, SearchStateHolder and AppPreferences and LocaleHelper from the parent component's providers. Only the target field names change. mapHost, libraryItemVmFactory, altitudeOffsetManager and mapModule keep their names.

I could rename the fragment's fields back, but the other injectors are moving to slopesSettings as well, so following the new names keeps things consistent. One odd pairing is worth a second look: statsProvider receives a LocaleHelper. I leave the type alone rather than guess. A test should inject a guide fragment and check that each renamed field holds an instance of the same type as before, and that firstProvider's ActivityStoreRef is the one viewModelFactory receives.